The cleanup screen depends on library types with meaningless names such as a_2 and c_2. When choosing between photos and videos, or loading the media list, a reader cannot tell what the code does without opening those classes. The media-type enum and the media-loading helper need descriptive names so the code reads clearly. Users should see no change: the same items are loaded for each cleanup type.

Right now CleanActivity reads cleanType. For 1 it sets the picture title and a_2.PHOTO, for 2 it sets the video title and a_2.VIDEO, and for anything else it dismisses the dialog. It then passes the value to getPicOrVideoData. Inside an RxUtil emitter, that method calls c_2.a(mContext, mediaType) to get a List<SelectMediaEntity> and walks it with FileUtils. The logic is fine. The problem is naming: a_2 and c_2.a tell nothing about what they are, so each call site depends on the Chinese comments to explain it. The ad adapter classes in the same l.a.e.h package are already getting names, e_2 becoming AdProviderMultiAdapter and a becoming AdItemProvider, so this is the same cleanup applied to c.j.d.h.a and c.j.d.j.

I'm renaming the types themselves to MediaType and MediaLoader.load rather than adding wrapper classes or import aliases. Java has no import aliases, and a wrapper would leave two names for one thing. The rename changes no behaviour. PHOTO and VIDEO keep their meaning, and the default branch and the per-file loop stay the same. Every other reference to a_2 or c_2.a elsewhere in the project still needs to be found and updated, or the build breaks. Since this is a pure rename, I'd test that cleanType 1 and 2 still load photo and video lists respectively, and that the project compiles with no reference to the old names left.